The J17 test for rating a finished ride covers only stars, tags and blacklisting the driver. It never checks the ride-task reward coupon that the rating screen shows after payment. That block gives the coupon's validity dates, starting today, and how many rides are still missing, and it congratulates the user once the fifth ride of the task is done. If this block regressed, nothing would catch it. The test should assert the coupon text right after paying. It should then complete enough further rides to reach the fifth and check the congratulation message.

Today j17_rateAndBlacklist logs in, creates a finished trip and joins the user to 研发部. It then opens the bill, picks the enterprise "日常用车" quota, waits for the paid-in amount to read 0.00, pays, and waits for "匿名评价司机". After that it rates five stars, picks a tag and blacklists the driver. The ride-task portion of the same screen is never looked at.

I want two checks right after the first payment. The first is the text "当前还剩 30 天还差 4 单". The second is the coupon date range, which should begin with today's date formatted as yyyy.MM.dd followed by a dash. I build that expected prefix from SimpleDateFormat and Date() at test time, not as a fixed string, because the backend probably stamps the coupon from the current day. I only match the start of the range, since the end date depends on the validity length and I would rather not tie the test to it. One edge case is a run that crosses midnight. That is rare enough that I accept it.

To reach the fifth ride, the test needs more trips after the blacklisting. PayFlowKit.paidTrip looks like the right helper for three already-paid trips; I should confirm it counts toward the task the same way an enterprise-quota payment does. Then a fresh PayKit.finishedTrip gives a fifth bill to pay through the normal screen, and that rating screen should show "恭喜您，已完成5单行程". The pay-by-quota steps now run twice, so I am moving them into a private helper, ratingAfterQuota. It opens the newest bill, selects the daily quota, waits for 0.00, pays, waits for the rating screen and returns the Activity. I also need to check that the daily quota still leaves 0.00 to pay on the fifth ride after the earlier trips, or that wait will hang.

The test should pin down three things: the remaining-days and missing-rides text after the first ride, the coupon start date, and the congratulation text on the fifth ride. The blacklist assertions stay in place before the extra trips. The doc comment should describe the new coverage, and the two java imports need adding.